When the VPN is connected, the app always reports the connected country as "US", no matter which server the user actually picked. Anything that reads the connection's country code therefore gets the wrong value for non-US servers. The country code should match the server really in use. The end-to-end connect test should prove it with a non-US server.

Today AppInitializer.syncConnectState reads the MMKVStore state. When the state is Connected, it marks ConnectState as connected and hard-codes the country code to "US". It already calls kv.getProfile() but throws the result away. The profile is the obvious source for the real country, so I'll keep it and pass profile.getIsoCode() to ConnectState.setCountryCode. The non-connected branch stays as it is: it clears the connected flag and leaves the previous country code alone. One edge case is whether getProfile can return null while the state is Connected. I expect a connected state always has a profile, but that still needs a check. I also need to check that getIsoCode returns the upper-case form that callers expect.

A test with the default server would not catch the bug if that server happens to be US. So in the integration test timeRunningOutStopsWithANotificationWhoseTapConnectsFromHome, after splash I'll walk CloudSync.getServerResponse().serverGroups. I'll find the group with groupId "gb" and save it through CurrentServer.save(ServerGroupFactory.create(group, false)) before building HomeActivity. Once the consent flow reaches Connected, the test asserts that ConnectState.getCountryCode() is "GB". That pins the country code to the selected server, not to a constant.